Right-clicking an empty SX2190 truck while holding a monitor link snaps the player's view to the truck's heading, as if they were getting in, but the click does not mount them. The player's facing should stay unchanged whenever the click will not mount the truck.

On the client, the interaction handler in Sx2190Entity aligns the player's yaw, head and body rotation to the truck's yaw before returning SUCCESS. It does this only when it predicts a mount: the player is not sneaking, there are no passengers, the held item is not the SX2190 missile, and the held item is not Items.f_42416_ while health is below 100. The comment says this test mirrors the server's branch order. The monitor link is missing from that list. The server probably handles a monitor link click as linking the truck rather than mounting it, so the client turns the player for a mount that never happens.

I will add one more exclusion for MissilesMod.MONITOR_LINK_ITEM to the same condition. I prefer this to reworking the prediction, because it keeps the client's check laid out like the server's branches. The client still returns SUCCESS either way, so the hand swing is unaffected. I still need to check that the server really tests the monitor link before the mount branch, and whether any other held item takes a non-mount server path the client does not yet exclude. A test should hold a monitor link, use it on an empty truck client-side, and assert that the player's yaw is unchanged. It should also confirm that an empty hand still aligns the player.